The author application form collects an editor value, but submitting it loses that value: the presenter's commit passes only name, ID card, phone, email, gender, introduction, role, nickname and avatar to the author-auth request. The server therefore never learns which editor the applicant gave. Every application should carry the editor value to the server. This applies whether the avatar is a local file that is uploaded first or is sent as given (null, a network URL, or a missing path). Otherwise applications reach the backend incomplete.

Today commit has two branches. If the avatar is a local file that exists, it is uploaded to "talk". A flatMap then calls mApiService.authAuthor with the uploaded src in place of the local path. In every other case (null, a network URL, or a path to a missing file) authAuthor is called directly with the avatar exactly as given. Both branches then bind to the lifecycle and the loading dialog. Neither branch has any way to receive or forward an editor value, because commit's signature stops at avatar.

The fix is to widen commit by one trailing String and pass it as the last argument to authAuthor in both branches. The value has to be threaded through commit itself, not kept as presenter state. The presenter holds no form fields, and commit already gets every other input as a parameter, so one more parameter fits the existing style. A setter would also make the upload path depend on call order. The new argument goes at the end so the existing parameter order stays the same.

The patch-proxy guard at the top of commit describes the method's arguments. Its Object array and its Class array must each gain the new value and one more String.class, or the dispatch would not match the new signature. I am keeping the index 3157. While I am in the upload branch I also want the flatMap's dispatched return cast to say ObservableSource<NoResult> rather than a raw ObservableSource. That keeps the chain typed, so the subscriber still receives NoResult as the direct branch does.

Other files have to move with this one. CreateAuthorContract.Presenter declares commit, so its signature must change too. ApiService.authAuthor needs the extra parameter, probably as another form field; I still need to check how the others are annotated there. Every caller of commit, most likely the create-author screen, must read the editor value from its input and pass it in. I will search for all call sites so none is left on the old arity.

For edge cases, I will pass the editor value unchanged, including null or empty, just as avatar is passed unchanged in the direct branch. Deciding what an empty editor means belongs to the form or the server, not this presenter. The upload path keeps its behaviour: if the upload fails, authAuthor is never called, so the editor value is never sent. That matches how the other fields behave.

A test should mock ApiService and check that authAuthor gets the editor value as its last argument in both branches. In the upload branch, with an existing local file, it should also check that the avatar argument is the uploaded src and not the local path, so the new argument does not disturb that swap. In the direct branch, with a null or network avatar, it should check that upload is never called and the avatar is passed through as given. A compile-level check that every caller of commit supplies the new argument comes for free once the contract changes.